The debts test class carries its own private copies of steps and screen lookups that other job test classes also need or copy: logging in as a seed user, the demo user's number, walking the view tree for views of a type, reading a list's items, finding the page a WebView loaded, tapping a list's "load more" footer, and reading string resources. The copies drift apart; the new user's number is even typed in literally. I want these shared by all job tests in one place, so each test reads as the job it checks and a fix to a step reaches every test.

Right now DebtsTest defines for itself a logIn that opens LoginActivity, types the user and the password "abc12345", taps submit and waits for MainActivity. It also defines a DEMO constant, a recursive collect over the view tree, webView() that takes the first WebView under phone.top(), page() that refetches the WebView's last loaded URL over HttpURLConnection with the additional headers the app gave, rows() for a ListView, debts() that keeps each non-null getItemAtPosition, and a footer tap that clicks the footer text's parent. It reads strings through RuntimeEnvironment.getApplication(). ShareTest and HomeTabsTest have their own versions of several of these, partly through HomeAreaTest, and so they are drifting apart.

The cause is simply that AppTest only starts and resets the stub server, so every class that needs a step grows it privately. I am moving the shared steps into AppTest. The seed users become DEMO, NEWCOMER and PASSWORD there, and the base also gets logIn, viewsOf(view, type), webViewOf(activity), page(web), items(list), string(id) and rows, with the footer tap living on Phone as tapFooter(list). DebtsTest then calls logIn(NEWCOMER) instead of the literal "13900139000", and its lists(), texts() and shown() use viewsOf instead of building lists through collect. allPages uses string() and phone.tapFooter, and debts() becomes a plain items(list). I could have kept HomeAreaTest as the shared layer, but the debts tests are not about the home area; a base that every job test already extends is the honest place for it, so ShareTest and HomeTabsTest move onto AppTest too.

webViewOf takes the activity rather than reaching for phone.top() itself, which keeps the helper free of the phone and lets a caller point it at any screen. In DebtsTest I pass phone.top() at both call sites. My local row(View) that climbs to the ListView row stays private, but I rename it rowOf so it isn't confused with the base's item and rows helpers on lists, just as ShareTest renames its own row to referral.

On the edge cases: the old loop in DebtsTest kept items by skipping nulls from getItemAtPosition, which drops header and footer positions. ShareTest's rows subtracts header and footer counts instead. items in the base must give the data rows only, whichever way it does it, or the transferee check and the grade checks would see extra entries or fail to cast. In the for-each over the transferees there is no target type to infer from, so I write AppTest.<InvestdistrRecord>items(list) with an explicit type witness. page() has to keep sending the WebView's extra headers, because the contract page is probably served per user. The footer loop still ends on the no-more-data text, and that is asserted.

Other things have to change with this. The now unused imports in DebtsTest go: MainActivity, RuntimeEnvironment, shadowOf, the URL and stream classes, and Map. ShareTest and HomeTabsTest switch to the base's logInByPrefs and helpers. Their private tapOpens, row and rows give way to the shared ones. HomeAreaTest still needs a look to see whether anything else relies on it.

No behaviour of the app changes, so the tests themselves are the check. Every DebtsTest case should pass as before. That covers the newcomer being told there is no Big Fish, my masked share "138****8000" being found among a right's transferees, the contract page holding "债权转让合同范本", and paging ending on the no-more-data footer. ShareTest's referral paging from five rows to six should also still hold through the shared rows and tapFooter.